The serialization code in GpOperation is full of redundant casts. Values that already have the right static type get cast again, for example (String) on a String parameter, (Boolean) on a Boolean, (byte) on the result of readByte, and (String) on readUTF and on deserializeString. These casts add noise, draw IDE and compiler lint warnings, and make readers look for a type conversion that isn't there. The code should read cleanly, with no change to the bytes written or read.

In GpOperation, the serializeString, serializeBoolean, serializeShort, serializeLong and serializeByte helpers each take a parameter that is already typed String, Boolean, Short, Long or Byte. Each one still casts that parameter to its own type before passing it to the matching DataOutputStream method. On the read side, the map loop casts din.readByte() to byte, deserializeString casts readUTF() to String, and deserializeStringArray casts deserializeString() to String. Every one of these casts is a no-op. Where a boxed value goes to writeBoolean, writeShort, writeLong or writeByte, auto-unboxing already does the work. For writeByte, the Byte unboxes to byte and widens to int, which is the same thing the explicit cast produced. I'm dropping the casts only, and leaving the type-tag bytes, the order of the writes and the exception behaviour untouched. A null value still fails on unboxing or inside writeUTF, just as it does today. The comment warning that writeUTF fails past 65535 encoded bytes stays as it is.

This is purely cosmetic, so it fits with the variable renames going on next to it in Neutron (temp and numberOffBuddies). No signatures change, so no callers need updating. I'm not adding anything new. A test should round-trip each primitive type, a string and a string array through serialize and deserialize, checking that the encoded bytes match the current output exactly, type tags included.